The Retrofit service interfaces, starting with the pet habits API, return a reactive stream type named `b0_2` from package `ef`, whose meaning is unclear. Callers should receive a standard RxJava 3 `Observable` so the endpoints are readable and work with ordinary RxJava operators and schedulers.

Right now `RetrofitServicePetCloudApi.getPetHabits` declares its return as `b0_2<Response<HabitsModel>>` and imports `ef.b0_2`. It is unclear what that type is, and readers cannot tell what stream semantics they get. `RetrofitClientPetCloudApi` composes on it with `ResponseTransformer.instance.responseFlatMapper(request)` and `subscribeOn(Schedulers.io())`, with `Schedulers` taken from `uf`. `PetCloudApi` casts the result of `sendMethodRequest` to `b0_2<HabitsModel>`. Changing only this interface would break those callers, so all three need the same type. The other Retrofit interfaces (log, upgrade, error events, home logs, master key, legal, firmware) use the same type and should move over at the same time.

For this interface I only swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. The endpoint path and the `@Body` request stay the same. The Retrofit call adapter registered for these services probably needs to be RxJava 3's, and `ResponseTransformer` must accept `Observable`. Both still need a look. A test should confirm that `getPetHabits` emits the unwrapped `HabitsModel` through the transformer.